Callers of the second tree-table model have to cast what its lookups return. Its column names come back as a list, through an unchecked cast, even though the other tree model hands out a string array. Searching for an item returns a plain tree node rather than the data node that holds it. Both should return the exact types callers need. The model should also keep a per-item reference lookup that views can share.

Right now getColumnNames casts the inherited columnIdentifiers straight to List<String>. That is unchecked: a non-string identifier would only fail later, somewhere in a caller. I will build a String[] instead, converting each identifier with String.valueOf, so the result matches what the other model's getColumnNames returns and never throws a cast error. findNode walks the tree depth first from the start node, or from the root when the start is null, and returns the first node whose user object equals the item. Null is handled by comparing the user object to null. Callers then have to downcast to reach the row data.

I will make findNode return TreeTableNodeData and count a node as a match only when it is one. The children are still searched either way. As a result, the root (probably a plain mutable node) can no longer match, for example when searching for null. That seems right, since the root is not a row. I will also give the model its own lookup map with a getter. Every caller of getColumnNames and findNode needs a look, because they probably still expect a List or a TreeTableNode.

The test should check that a nested item is found from the root and that a parent is found too. It should check that searching from an unrelated start node returns null, that a missing item returns null, and that the column names come back as the expected array in order.